The weighted rotation of custom ads is wrong. The chosen app does not follow each app's level. Sometimes no app is chosen at all, and the weights drift upward each time the ad data is reloaded. Each app should be shown in proportion to its level, cycling correctly, even after repeated data refreshes.

Right now `setData` adds every app's `level` to the static `TotalCount` but never clears it first. Each reload therefore stacks the new sum on top of the old one, and the total stops matching the real list. In the weighted pick, the target is `TotalCount % Counter + 1`, which has the operands reversed. Once `Counter` exceeds `TotalCount`, the target becomes `TotalCount + 1`. That is larger than any cumulative `levelSum`, so the loop never finds a match. For smaller counters the result has nothing to do with the weights.

I'll reset `TotalCount` to zero at the start of `setData` and compute the target as `Counter % TotalCount + 1`, so it cycles through 1..TotalCount and lands on each app as often as its level. The `Counter > 0` guard goes, because `Counter` is now the dividend. The new divisor is `TotalCount`, so I still need to check how a zero total is handled, for example when every level is zero or the config is inactive. That case would divide by zero. Tests should pin down the proportional distribution over a full cycle and an unchanged total after calling `setData` twice.